Worker classes signal the main screen's handler with bare integers. The version check sends 19, and other workers send 5, 6, 7, 8, 9, 12, 13, 14 and 18. Nothing ties these numbers to what the handler expects, so a typo or a renumbering silently breaks dispatch. Message codes should come from one shared, named source.

When GetVersionThread sees that the server's versionCode is greater than AppUtils.getVersionCode(mContext), it builds a Message with what = 19 and the VersionBean as obj. It then sends that message to the WeakHandler. The receiving side probably switches on 19 in MainActivity. That link exists only by convention, so renumbering or mistyping either end would drop the update prompt without any error. The same pattern is spread across BleBroadcastReceiver, BusinessCircleService, GeoFenceReceiver and GetRentStatusThread.

I'll reference named public constants on MainActivity, here HANDLER_GET_VERSION_SUCCESS. The activity owns the handler that interprets these codes, so it is the natural home for them. A separate constants class could also work, but MainActivity is where the switch lives. Each constant must keep its old value, for example 19 for the version case, and the activity's handler should switch on the same names. The else branch needs its own look to see whether it sends a raw code too. A test should pin that a newer version still delivers a message with this constant and the bean as obj, and that the constants keep distinct values.